The beneficiary model can be read but not filled in. Screens and services that build or edit a beneficiary cannot set the name, surnames, birth date, relationship, address, percentage, age or ID. The model also has no place for the phone, email, relationship ID, sex, CURP or type that the beneficiary JSON carries under "telefono", "correo", "idParentesco", "sexo", "curp" and "tipo". These values are being lost or worked around. Beneficiario should accept every one of these values and return the new ones, matching what the related beneficiary and voucher models are gaining.

Right now Beneficiario only exposes read paths over its Realm-backed fields. For example, getPorcentaje returns realmGet$porcentajeBeneficiario, but nothing writes them from ordinary code. Callers building a beneficiary for the voucher flow need to set those values. The sibling BeneficiarioCP is gaining phone, email, relationship ID, sex, CURP and type in the same form. Beneficiario has to match it, or data passed between them gets dropped.

For the existing columns I will write through the realmSet$ accessors and not touch the fields directly, so the values go where the getters read from. Callers use two names for the address, so setDireccion and setDomicilio both write the domicilio field. setIdBeneficiario takes a Long because that is what callers hold, but pkbeneficiario is stored as an int here. A null stays null and anything else goes through intValue. Keys outside the int range would silently truncate, which is probably fine for real IDs. For telefono, correo, idParentesco, sexo, curp and tipo there are no Realm accessors, so I add plain fields tagged with @JsonFieldName using the JSON key names, plus simple getters and setters. Whether Realm persists these plain fields on a managed object still needs a look. RstBank's new setters deliberately go through realmSet$ for that reason, and these fields cannot.

Other callers, including the voucher screens and transactions that now call these setters, probably need checking once they compile against the new methods. A test should check that each setter round-trips through its matching getter, and that setDireccion and setDomicilio both land in the same field. It should check that setIdBeneficiario(null) leaves the key null and that a normal Long comes through intact. JSON with the six new keys should also populate the new fields.